Detaching a text content view and attaching it again (for example, moving it to another parent) adds a second text view behind the controls each time. The view should keep a single text view however often it is reattached, so the content is not duplicated.

Right now onAttachedToWindow in TextContentView inflates view_editable_text_content and adds it at index 0 every time it runs. A view can be attached more than once, so every reattach stacks another AutoFitTextView under the controls, and the textView field only tracks the newest one. The base EditableContentView is getting the same fix: inflate only while borderView is null. The raster and shape views also inflate only when their child view is null. I'll use the textView field as the marker and inflate and add only when it is null. That fits the pattern and needs no new flag.

The listener setup after it, setOnTextChangedListener and the note that text cannot be mirrored, should still run on every attach, so it stays outside the guard. A test should attach, detach and reattach the view. It should then check that there is exactly one AutoFitTextView child, at index 0, and that it is the same instance as before.